The premium screen binding can't be built the way a generated data binding normally is. Its only constructor needs every child view passed in by hand, so it can't be created from just a binding component and the inflated root view. The class also doesn't provide the standard data-binding field-change and variable callbacks in their expected form. Its field-change hook has an unclear name and argument order. The premium screen binding should be creatable from the root view alone and behave like a normal data binding, like the account card, web view and preview bindings, which need the same fix.

Today PremiumBinding2 has one public constructor taking an Object binding component, the root, and the ten child views, which it forwards to BasePremiumBinding. A static block probably fills viewIndexMap. executeBindings only zeroes dirtyFlags under a lock, and a method named q with parameters (int, int, Object) returns false. The name q is unclear. It doesn't line up with the data-binding field-change contract, which takes the local field id, the observed object, then the field id. So whatever dispatches field changes probably never reaches it. Nothing handles setVariable either, and nothing builds the view references from the root.

I plan to add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls ViewDataBinding.mapBindings with 13 slots and viewIndexMap, then chains to a private constructor that casts each slot into the existing long constructor. The private constructor then clears the tag on the root LinearLayout at slot 0, tags the root with R.id.dataBinding, and calls invalidateAll. I'm reusing the existing long constructor rather than assigning fields again, so BasePremiumBinding stays the single place the views are stored. The indices must match viewIndexMap exactly. Slot 0 is the descLayout LinearLayout, slot 12 the privacy policy text. A mismatch would give a ClassCastException or a wrong view, so I'll check each cast against the map. q becomes onFieldChange(int, Object, int) and still returns false. setVariable returns true unconditionally, as in the sibling bindings. Whether true is the right answer for a binding with no variables still needs a look.

The same pattern goes into AccountCardBinding, WebViewBinding, ProfilePreviewBinding, MediaDetailBinding and the other bindings, each with its own slot count and map. WebViewBinding's doc comment needs to mention onFieldChange instead of q. A test should inflate the premium layout through the new constructor. It should check that every view field is non-null and has the right type, and that the root's R.id.dataBinding tag is the binding. It should also check that executeBindings runs after invalidateAll without error.